When Home is first shown and the user switches the toolbar period to a date range or to a week, the shown date should start on today. For a date range that means today to today. For a week it means the Monday-to-Sunday week that holds today. Nothing currently pins this down, so a wrong starting day or a month off by one could go unnoticed.

The toolbar menu tests already cover stepping through periods, for example moving left from a half-month into December of the previous year. None of them checks where the "date range" and "week" periods land when they are first picked. The helpers are already there: pickPeriod, shownDate and the class's year. I'll build the expected text from the same pieces the app uses rather than hard-coding a date, so the test holds on any day. Month names come from DateHelper.getMonthNameShort, which takes a 0-based index, so I pass monthValue minus 1. The separator comes from R.string.to. The day is shown as a two-digit day, then the short month, then the year, giving "dd-Mon-yyyy to dd-Mon-yyyy".

For the week, I expect the app to follow Calendar's WEEK_OF_YEAR. The expected Monday is the Monday of the week holding 1 January, plus that count minus one weeks. The expected text is "Mon-d to Mon-d, year". This only works if the calendar counts Monday-start weeks, so I should check how the app and test setup configure that. The turn of the year needs care: the first Monday can fall in December, and the week count can wrap to 1 in late December.